Analysing dynamic range on a very short file, one shorter than a single fragment, gives a wrong result. No loud fragments are averaged, and the second-highest peak does not come from real data. Short clips should report the dynamic range of the one fragment they have.

Right now the loudest-20% count is `fragment / 5`. With fewer than five fragments that count is zero, so the loop adds nothing and the RMS used for DR is zero, which makes DR meaningless. The second peak is read at `Math.min(1, fragment)`. With one fragment that is index 1, a slot past the only recorded peak. I will clamp the loud-fragment count to at least one with `Math.max(1, …)`. I will read the second peak at `Math.min(1, fragment - 1)`, so a single fragment falls back to its own highest peak. That keeps the normal path the same for five or more fragments. It beats special-casing short files elsewhere. I still need to check whether `fragment` can ever be zero here, because then the index would be negative.

The test should open a 2-second stereo sine at amplitude 0.5. I expect that to be shorter than a fragment, though I should confirm the fragment length. Peak over RMS of a sine should give about 0 dB per channel. RMS should come out near −6.02 dB, and the result text should be "DR0". The silent-channel check is left as it is.